The view binding for the profile contact-edit screen refers to its view IDs through R.ViewId rather than R.id. The same mistake appears in several other generated binding classes, such as the template edit screen, the recommend list, the edit-category toolbar and the reservation screen. IDs declared in layouts live under R.id, so these lookups point at the wrong place. I want every binding to resolve its views from the standard R.id so the screens bind correctly again.

Right now the bind method in ActivityProfileEditContactBinding gives id a value from R.ViewId for btn_back, btn_save, cl_done, nested_contact, toolbar and txt_toolbar_title. After each assignment it calls ViewBindings.findChildViewById and breaks out of the missingId block on null. Layout IDs are generated under R.id. R.ViewId is probably not a real nested class of R at all, and if it is, its values would not match the IDs the inflated layout actually carries. So the binding either fails to compile or reports a missing view. The fix is to switch each reference to R.id and leave everything else as it is: the lookup order, the labelled break, the nested ComponentKeyboardBinding.bind and ProfileLayoutContactBinding.bind calls, and the view types. I am not adding some alias class for ViewId. That would keep an unusual name alive and could drift away from the layout resources.

The same substitution has to go into every other binding that uses R.ViewId, including ActivityTemplateEditBinding, RecommendListActivitiyBinding, ToolbarEditCategoryBinding and ActivityMyReserveBinding. Bindings not listed here still need a project-wide search for the token. A test should inflate each affected layout, call bind, and check that it returns without throwing and that fields such as btnSave and txtToolbarTitle are not null. The test should also confirm that a missing child is still reported by its resource name.